The background notification check finds new Facebook notifications, but the user never sees anything. The service decodes the app icon and builds an intent that would open the notification link, then throws both away, so nothing is posted to the status bar. It should show a system notification with the app name, the notification text and the app icon. Tapping it should open the linked notification and dismiss it. Without this, background polling is pointless.

In GetNotiService's background task, once a new notification is found, the code binds to KillNotificationsService and fetches the NotificationManager. It decodes R.drawable.icon144 and discards the Bitmap. It builds viewIntent for NotificationActivity carrying notiLink, and calls PendingIntent.getActivity with FLAG_CANCEL_CURRENT, discarding that result too. mNotifyManager is never used, so the pieces for a notification exist but none is ever posted. The fix is to keep the Bitmap and the PendingIntent and pass them to mNotifyManager.notify. I'll build the notification with NotificationCompat.Builder from the support library rather than the platform Notification.Builder, so it behaves the same across older API levels.

The notification uses icon144 as both small and large icon, the app_name string as title, notiContent as text, the pending intent as content intent, and setAutoCancel(true) so a tap clears it. The ID must be KillNotificationsService.NOTIFICATION_ID, because that service cancels exactly that ID in onTaskRemoved. Any other ID would leave the notification behind when the task is swiped away. Reusing one fixed ID means each new poll replaces the previous notification instead of stacking them. That fits FLAG_CANCEL_CURRENT with request code 0: the newest link wins.

A full-colour 144px drawable may render badly as a small icon on newer Android versions. That probably needs a proper monochrome icon later. A test should check that one notification is posted with the expected ID, title and content, and that its content intent targets NotificationActivity with the notiLink extra.